The allowance manager crashes when a save fails with an error that has no message. It also misjudges step counts for some amounts, such as 0.30, because of floating-point error. Save failures should be handled without crashing, and exact multiples of ten cents should be counted correctly.

The save error handler in AllowanceManagerPresenter uses `it.message!!.contains("409")`. Any Throwable without a message throws a NullPointerException inside the error callback, so it never reaches the unpaid-balance check or the logging. I will switch to a null-safe call compared with `== true`. A null message then simply means no unpaid balance, and `DebugUtility.PiggyLog(it.message)` still runs.

The step calculation divides and takes the modulus directly on the Double: `(amount/.10).toInt()` and `amount % .10`. Since 0.1 has no exact binary form, 0.3/0.1 truncates to 2, and 0.3 % 0.1 gives a positive value just under 0.1 instead of zero. The `remainder <= 0` branch is then missed. Adding an epsilon would only move the problem. I will round the amount to whole cents with `Math.round(amount * 100)` and do the division by 10 and the modulus in integer arithmetic. `Math.round` returns a Long, so `value` needs a `.toInt()`. The comparison against zero works unchanged.

Tests should pin 0.0, 0.25, 0.30 and 0.70, plus an error with a null message.